The floating menu chooses where its dialog sits from the relative-position setting, but the code compares that setting against bare numbers 0 to 3. A doc comment is the only record of which number means which side. The positions should be readable by name in the code so readers and future edits don't misread them.

Right now configurarPosicaoRelativa reads Configs.getPosicaoRelativa() into a local and switches on literal 0, 1, 2 and 3. These map to right, left, above and below. Any other value matches no case and leaves the dialog at its default location. The mapping lives only in the Javadoc, so it can drift from the code without anyone noticing. I want the cases to use named constants on Configs: DIREITA, ESQUERDA, ACIMA and ABAIXO. They have to be compile-time constants for switch labels, and they probably need to be added to Configs with the values 0 to 3 if they aren't there already. With them in place, I can drop the local and switch on the getter directly. The comment then only needs to describe the fall-through for other values. I'll do the same cleanup for the bare -1 arguments in PanelMenuLateral's layout, using GroupLayout.DEFAULT_SIZE.

Behaviour must stay identical, including the no-op for unknown values. Since Configs probably stores and reads these numbers elsewhere, such as the settings screen or a persisted file, I need to check that the constants' values match exactly what gets saved. Otherwise existing user configuration would silently change meaning. A test should set each of the four values and check that the matching posicaoRelativa method runs. It should also cover an out-of-range value, such as -1 or 4, and confirm the dialog keeps its default location.